Write-back execution never blocks tasks that are already running. The "task is running" check does not actually stop execution, so a running task can be dispatched a second time. A task whose bill is still in progress should be rejected with the "任务正在运行中。" error instead of being re-dispatched.

In the write-back execute operation, I load bills by `resultIds` and collect into `satisfiableBillPks` the ones whose `result` is not "1". Then, for each task in `writeBackTasks`, I check whether `task.getPkValue()` is in that collection. There are two faults here. The collection is filled with `DynamicObject` instances, but the lookup is done with a primary-key value, so `contains` can never match. On top of that, the `KDBizException` for "任务正在运行中。" is only constructed and never thrown. So execution always falls through to `dispatchTask(task)`, and nothing stops a task from being dispatched while it is running.

The fix has two parts. I store `bill.getPkValue()` so the set holds keys of the same kind as the lookup, and I add `throw` so the exception really fires, matching the "数据被锁定。" branch just above. Fixing only the key would leave the guard dead, and fixing only the `throw` would reject every task.

A test should check two cases:
- a task whose bill has a result other than "1" is dispatched;
- a task whose bill has result "1" gets the running-task error and is not dispatched.